The community filters screen's view model no longer builds against the current repository, UI model and analytics types. The filters stream can now emit null, the "new" flag for advanced filters can be null, the advanced-filters UI model names its speaking-language field `speakingLanguages`, and the screen-view tracking call no longer matches the tracker's signature. The view model should compile again and keep its behaviour. Filters should always be a non-null value. The New tag should still appear whenever the flag is not explicitly true. Speaking-language chips should fill the right field. Filter analytics should still report the step and category.

Right now `filters` takes `communityRepository.observeFilters()` directly into `stateIn` with a `CommunityFilters()` default. The repository flow now probably emits `CommunityFilters?`, so the types no longer line up. I don't want to map null to an empty `CommunityFilters()`, because a stray null after real data would wipe the user's chosen filters in the UI. Dropping nulls with `filterNotNull` keeps the last good value, and the eager default still covers reads before the first emission. A test should check that a null emitted after real filters leaves `filters.value` unchanged.

The tag logic uses `!newFlag`, which fails once the flag is nullable. I'm writing the check as `newFlag != true`, so both false and an unknown flag show `AdvancedFiltersTag.New`. The comment's rule still holds: a false flag wins over premium. Only an explicit true falls through to the premium check. `newFlag == false` would also compile, but it would send a null flag to the premium branch. I'm treating "not yet known" as "still new", which is probably the intended default. This needs tests for false, null and true flags, each with premium on and off.

When building `AdvancedFiltersUiModel`, the code passes `partnerLanguages`, but the model only declares `speakingLanguages`. The chips still come from `currentFilters.speakingLanguageIds`, so only the argument name changes. The tracking helper calls `trackWithPairs` with named `screenAction`/`extraParams` arguments and builds `ScreenAction` with `target`. Those names probably no longer match, so I'll pass `ScreenAction` and the spread `extraParams` positionally and rename `target` to `wireName`. The tracked value stays `step.name + "_" + category.name`, and a test should pin that string. I should also check other callers of the model and the tracker for the same renames.